Downloads started from the smart chat WebView often get wrong file names. When the server sends a Content-Disposition header, the saved name can keep its quotes, pick up trailing parameters, or come out empty or garbled for RFC 5987 `filename*=` values. Saved files should get the name the server meant, with a sensible fallback when none can be found. Two related WebView problems should be fixed too. A file-chooser request that does not open the photo picker is never answered, so later uploads can stall. The page also always allows mixed content and should use compatibility mode instead.

In the download listener, when contentDisposition contains "filename", the name is whatever follows the index of "filename" plus 9 characters. That only works for a bare `filename=x` with nothing after it. A quoted value keeps its quote marks. A following `; size=...` parameter stays in the name. A `filename*=UTF-8''name` header gives something starting with `=UTF-8''`, still percent-encoded. The result then goes through lastPathSegment. The only names rejected are "." and "..", so an empty name slips through. The extension is then taken from after the last dot, which is meaningless when the name is empty.

I'll move the header parsing into a small static helper that uses regular expressions rather than fixed offsets. It first looks for the extended form `filename*` with a charset and optional language and returns the value through Uri.decode. If that is missing, it takes plain `filename=` as either a quoted string or a token that ends at `;` or whitespace. If neither matches, it returns an empty string. Both patterns are case-insensitive, because header parameter names are. I'll also add isEmpty() to the existing "." and ".." guard, so a blank result falls back to URLUtil.guessFileName just like a bad segment does. I'll keep the lastPathSegment call after the new helper, so separators inside a server-supplied name are still stripped.

In the file-chooser callback, only one branch calls startActivityForResult, and the alternative never answers. The WebView then waits on uploadMsg for good, and mUploadMessage holds a stale callback. I'll add an else branch that clears mUploadMessage and calls onReceiveValue(null). Separately, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I should check the chat page still loads its images and scripts after that.

Tests should feed the helper a range of headers and check the output: `attachment; filename="a b.pdf"` gives `a b.pdf`, `filename=x.txt; size=3` gives `x.txt`, `FILENAME=x.txt` is matched, `filename*=UTF-8''%E2%82%AC.pdf` decodes, `filename*` wins over plain `filename`, and `filename=""` gives an empty name. A listener-level check should confirm that an empty or path-only name falls back to the guessed file name. The chooser test should confirm the callback gets null when the picker is not launched.